StreamTransfer tracks whether a transfer is running, suspended or terminated using bare integers 1, 2 and 3, and the suspend sleep uses a raw hexadecimal long. Anyone reading the control-state checks, terminate or resume has to guess what each number means. The state handling should read by name so the logic is easier to follow and less error-prone to maintain, with no change in behaviour.

Right now both constructors set state to 1, terminate sets it to 3, suspend sets it to 2, and resume checks for 2 before moving back to 1 and interrupting the worker thread. In checkControlState a switch treats 2 as "sleep until interrupted, then re-check" and 3 as "throw TransferInterruptedException". The sleep duration is written as 0x7fffffffffffffffL, which is just the largest long. None of this is wrong, but the meaning of each value lives only in my head. I'll refer to the states as STATE_RUNNING, STATE_SUSPENDED and STATE_TERMINATED, keeping the values 1, 2 and 3, and write the sleep as Long.MAX_VALUE. If the named constants don't already exist in the class, I define them there. They must be compile-time constant ints so they stay legal as case labels in the switch.

An enum would be more type-safe, but it would change the field's type. The field may be read elsewhere, and that is worth a look. Named int constants with the same values keep every comparison and assignment identical. The default branch still does nothing for the running state. A test should confirm that suspend then resume lets a transfer complete, and that terminate during suspension still throws TransferInterruptedException from the worker.